Throughout the app, code decides whether a game entry is a comment search hit by comparing its search type against the bare number 2. This happens in the download manager and in several search, list and download screens. The meaning is only explained in scattered comments, and it is easy to get wrong. Every check should use one named value for "comment", with behaviour unchanged.

The download manager checks `gameCacheInfo.getSearchType() == 2` in two places. The first is while resolving the installed package, where it then loads the app icon into the cache entry. The second is in the installed-and-not-deleted branch, where it copies the app name from the matching `AppInfo`. The same literal 2 appears in the search adapters and fragments and in the download list screens, where it chooses between the topic icon and the download icon or between comment details and game details. Nothing ties these checks together except comments saying that type 2 means a comment. If someone mistypes the number or the backend meaning shifts, the screens drift apart without any warning.

I'll add a `SearchType` holder in the bean package with a `COMMENT` constant and swap every `== 2` for `== SearchType.COMMENT`, importing it in each file. The constant has to keep the value 2 and the same primitive type that `getSearchType()` returns. That way the comparison stays identical and no call site changes behaviour. I'm choosing not to add a helper method on `GameInfo`, because the comparison already sits inline everywhere and a constant keeps the edit mechanical. The other files still need a look for any remaining literal 2 comparisons on search type. A test should pin `COMMENT` to 2 and confirm that a type-2 entry still takes the comment path.